Every Robolectric test class that drives the app against the stub server repeats the same pair of class-level hooks: start the server before the class, stop it after. This is copied into AccountHostFragmentTest, AppHost, SplashActivityTest, PaymentTest and the rest. The setup should be stated once and shared so the classes cannot drift apart.

Right now AccountHostFragmentTest has its own static @BeforeClass server(), which calls AppDriver.startServer(), and a static @AfterClass stopServer(), which calls StubServer.stop(). The other test classes have identical copies. Nothing is broken, but every new journey test has to copy the pair again, and any change to the lifecycle means editing every class. I want one abstract base class in tr.com.cylatix that holds both hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the behaviour stays the same: the server starts once per test class and stops after it. I prefer this to a JUnit rule because these classes already rely on plain static hooks, and extending a class keeps each test to one line. Robolectric's runner should honour inherited class hooks, but that is worth confirming.

In this file I extend the base and drop the hooks along with the AfterClass and BeforeClass imports. The StubServer import stays if the test bodies still use it, and that still needs a look. @Before reset() is left alone. The other classes get the same treatment. The suite passing unchanged is the test.